When static IP settings contain an address that does not resolve, such as "192.168.1.300", DaLink.encode still hands back a sound built from a short, broken payload. A device would get bad network settings. With a bad address, encode should return null, and that should be documented and covered by a test.

Today FskAudioCodec writes the payload into a ByteArrayOutputStream. When isDhcp is false the static addresses go in there too. If one of them fails to resolve, the IOException is caught and only printed. Execution then falls through to encode(baos.toByteArray()), so a truncated payload still becomes audio. The caller cannot tell that anything went wrong. The cleanest signal already at hand is the catch block itself: return null there instead of carrying on. That way the caller sees a clear "no sound".

Throwing a checked exception out of encode would change its signature for every caller, so I would rather not do that. The DaLink.encode javadoc needs to say it can return null when an address does not resolve. The DHCP path is not affected, because those addresses are only read when isDhcp is false. The test should call encode with isDhcp false and an octet of 300 in the IP, and assert the result is null. The other addresses in that call stay valid, so the null comes from the bad IP alone.